The related-posts fragment that hands audio/video posts to a PlayRequestListener is out of step with the rest of the project. It overrides lifecycle and visibility hooks the base fragment does not declare under those names. It also refers to an adapter, post model, work handle, bundle helper and ad-helper methods by names the project no longer uses, so it does not build. Its "more" action on a post opens another related-posts fragment instead of a post sheet. It should build again and behave as its comments describe.

The fragment extends BaseAdFragment and overrides onAttach, onCreate, onDestroy, onDestroyView, onPause, onResume, onViewCreated and shouldShowAds. The comments already talk about the lifecycle by other names: "Work is cancelled before super" in onDestroy, "Pairs with the registration in V; T does not unregister", "the case where Z never ran". So the base class in this project probably exposes those hooks as L, M, O, P, T, V and Z, plus accessors e0, c0, f0, d0, D, G, u and fields H and m. Those names are unclear, but overrides that do not match them are not overrides at all. I rename every hook and accessor to match rather than adding bridging methods. Mixing both sets would be worse. The sibling Exo fragment and the other related-posts fragments move to the same names, so I keep these consistent with them. Z's signature also takes the Bundle first and the View second, so the super call changes order too.

The collaborators have the same problem. The list adapter is PostListAdapter and its click interface is PostClickListener, so the long-press callback becomes onItemMoreClick. Items are PostData, and the player mode on it is modulePlayer, not player. The differ presumably returns PostData directly, so the cast in getPostSafe goes away. The view model's workRepository is a WorkRepository whose unique-work lookup is getUniqueWorkInfo. The observers attach through d(D(), …) instead of observe(getViewLifecycleOwner(), …). BundleUtils moves to utils. AdDisplayHelper's entry points are request* rather than show*. The AdMob native listener is NativeAdLoadedListener, and the old callback import goes. I still need to check how that class resolves without an explicit import. The base helpers follow too: startActivityAndFinish becomes openPost, isPremiumRequired becomes isPremiumPost, goHome becomes isGoHome, setAdapter becomes attachAdapter, and shouldShowAds becomes isBottomNavHidden, still returning false.

Two items change behaviour and not just naming. The first is onItemLongClick, which builds app.ads.RelatedPostsFragment and shows it. That is another list fragment, not a sheet for the tapped post. The intent is a post bottom sheet that gets the post bundle, so I use PostBottomSheet with h0 for the arguments and s0(u(), y) for showing it, the same way PremiumPromptFragment is shown. The second is the rectangle fallback. The comment says a native ad is tried when a rectangle cannot be shown, but the check is the negation of isTablet. That ties the fallback to device type rather than to whether the slot fits. I switch to ActivityUtils.canShowRectangle, so a false result sends the code to "native".

LoadStateObserver on the items LiveData is constructed with a dispatch id. It currently passes 7, and the shared observer's switch probably maps 4 to this fragment's handler. I need to confirm that against the observer, because a wrong id silently routes list updates to another fragment's code path.

Some edge cases stay as they are. A failed cast in L leaves listener null. The null check on viewModel in O covers Z never running. getPostSafe still turns out-of-range positions into null. In destroyBannerAds I read H again for the placeholder, as the comment describes. The work names "related_post_refresh_work" and "related_post_load_more_work" must remain exactly as enqueued.

Tests should check that a tap on a non-media post routes to PostDetailActivity. They should check that WEB, WEB_FS and YT open their respective activities, and that premium media reaches the listener only with premium access, or otherwise opens the prompt sheet. The "more" action should show PostBottomSheet carrying m_module_player taken from modulePlayer. A rectangle config on a device where canShowRectangle is false should load a native ad.